The base fragment class doesn't work against the support library's public Fragment API. Its view-teardown override, its loading-dialog display call and its exception-logging import use unclear names. The ButterKnife unbind should run reliably when a fragment's view is destroyed, and the loading dialog should appear.

Right now BaseFragment overrides a method called j() and calls super.j() before unbinding the ButterKnife Unbinder. The loading dialog is shown through .c(getFragmentManager(), tag), and ThrowableExtension comes from com.d.a.a.a.a.a. None of these names matches the Fragment or DialogFragment API as documented. So the unbind is probably not tied to the real onDestroyView callback, and the class probably won't build cleanly. I'll switch to onDestroyView with super.onDestroyView(), to show(getFragmentManager(), tag), and to the desugar runtime ThrowableExtension. Renaming is better than adding a separate hook next to j(), because that would leave two teardown paths.

The null check on unbinder and the logging of IllegalStateException for an already-cleared binding stay as they are. Subclasses such as CollectionsFragment, HomeFragment and TestFragment must override onDestroyView, call super, and then dispose their presenters. A test should check that unbinding happens on view destruction, that a second destroy does not crash, and that the loading dialog is added under the given tag.